The switch listener on the admin permissions screen names its activity reference `adminPermissionsActivityFig`, both in the constructor parameter and in the local copy inside `onCheckedChanged`. The trailing "Fig" has no clear meaning, clutters every one of the many repeated lines that update a permission and send it to the view model, and makes the code harder to scan. I'd like these two names to read plainly as the admin permissions activity. Nothing about what the switches do should change: the same flags, the same stored values and the same update requests.

Right now the listener keeps a permission index, the activity (in a field called `activity`) and the room state. When a switch is toggled, `onCheckedChanged` copies these into locals and branches on the index. Indices 0 to 4 set `publicChatPerm`, `applyMicTypePerm`, `micTypePerm`, `showCharmPerm` and `blacklistPerm`. Any other index falls to the default case and sets `muteMemberPerm`. The chosen flag becomes 1 when checked and 2 when unchecked. The listener then calls `RoomManagerPermsViewModel.updateManagerPerm` with the room id, the uid and six slots. Only the slot for that flag carries the value it just read back; the others are 0. The last argument is 224 for the first three slots, then 192, 188 and 124.

The trouble is only in how it reads. The activity appears as `adminPermissionsActivityFig` in the constructor parameter and again as the local in `onCheckedChanged`, and that local is used four times in every branch. The "Fig" suffix is unclear, and because the name repeats so often it makes the important part of each line, the flag name and the slot position, harder to pick out. Renaming both to `adminPermissionsActivity` keeps the meaning and cuts the noise.

I'm limiting this to those two identifiers. The type `AdminPermissionsActivityFig` and its `INITIAL_VALUE` constant keep their names. Renaming the type would reach into other files and is a separate job. The field `activity` is already a clear name, so it stays. The assignments `this.activity = ...`, `this.roomState = roomState2` and the local `roomState2` keep their current form. The unused `i2` to `i6` locals and the `compoundButton.getClass()` calls are also odd, but changing them isn't part of this, so I'll leave them alone rather than mix cleanups into a rename.

Because this is a rename, what matters is that it is complete and doesn't collide with anything. The constructor parameter and the method local are in different scopes. Neither shares a name with the `activity` field, so no `this.` qualifier changes meaning. Every use of the old name inside `onCheckedChanged` has to switch over, in the setter lines and in the `updateManagerPerm` calls. One missed use would fail to compile, so there's no risk of a silent mix-up. The argument order in each call stays exactly the same, and so does the pairing of each slot with its final number. The default branch still catches every index outside 0 to 4, including negative ones. That is how the code behaves today and is outside this change.

Nothing else should need editing. Both names are local to this class, so call sites that build the listener pass the activity by position and aren't affected by the parameter name. It's still worth a quick search to confirm nothing refers to the parameter name by reflection or in documentation, though that seems unlikely.

A test for this should lock in that behavior is unchanged. For each index 0 to 4, and for one index outside that range, toggling on should store 1 and toggling off should store 2 in the matching field of the perms view model. `updateManagerPerm` should get that value in the right slot, zeros in the other five, and the matching final argument: 224, 224, 224, 192, 188 or 124. If that passes both before and after the rename, the rename is confirmed to be purely cosmetic.